When a user picks a theme or text zoom on the font screen and goes back to the card screen, the card screen keeps its old look. Only a lock-screen study opened afterwards shows the new choice. The card screen's top bar and its cards should take the saved theme when the screen opens, and they should follow a new choice as soon as it is made, without a restart.

MainActivity sets up its data binding with the view model and binds the clock model from onClock, but it never gives the binding a theme. The top bar therefore never reflects the stored theme, and the card adapter in CardFragment keeps whatever theme it had when it was created. A fresh lock-mode MainActivity picks up the choice only because it is built anew. In onCreate I will load the stored theme through SoundPlayer.loadTheme, using the "THEME_MODEL" preference with "theme01.json" as the default, and set it on binding.themeModel. For live changes I will subscribe on the main thread to the ThemeChangedEvent that the font screen posts, the same way onClock works. The handler sets binding.themeModel, finds the CardFragment in R.id.card_field, sets adapter.theme and calls notifyDataSetChanged so that cards already drawn rebind. If the fragment is missing, the safe cast returns early after the top has been updated. Recreating the activity would also work, but it would lose state.

The layout needs a themeModel variable, and whoever posts the event still needs a check. The test should open the font screen in study card mode, choose the second theme at zoom 1.5, and go back. It should then check the clock colour and the current card's text colour and size, and check the lock-screen study as well.